The theme download listener is written against types and methods with short, unclear names like k8.d_2, k8.i_2, n(), k(), te.f_2.D and gson.f. Reading it means guessing what each call does. The wanted outcome is that the listener speaks the real vocabulary: it completes on a finished task, checks whether the task succeeded, reads its result, sorts the collected photos and serializes them to JSON. Behavior must stay exactly the same. The point is that the theme-loading flow can be read, reviewed and maintained.

Today ThemeUriCompleteListener implements k8.d_2, and its single callback k receives a k8.i_2. It returns early unless n() is true, then casts k() to a Uri and builds a ThemeImage from it, adding the image to listAllPhoto. When more than one photo has been collected, it sorts them with te.f_2.D using ThemeNumberComparator3. It stores gson.f(listAllPhoto) under KEY_THEME_APP and calls publishIfComplete. From how they are used, these calls are clearly the Play services task completion callback, isSuccessful, getResult, a Kotlin sortWith and Gson's toJson, but the names hide that.

I am renaming at the call sites to the named APIs: OnCompleteListener, Task, CollectionsKt.sortWith and gson.toJson. I am not wrapping the unclear types in local helpers, because a wrapper layer would just add a second vocabulary to learn. The same rename applies to PhotoSuccessListener, ListAllPhotoCompleteListener and CursorEventMapper. They share these interfaces, so all of them move together, or the implementations won't match the interface the task calls back into. ListAllPhotoCompleteListener registers this listener on each item, so its call site probably needs the same rename.

Nothing about control flow changes. A failed task still returns before touching the list. The sort still runs only when the size is greater than one, and the prefs write still happens after it. A test should check a few things. A failed task must add nothing. A successful task must add one ThemeImage. With several results, the stored JSON must be ordered by the comparator, and publishIfComplete must still be invoked.